Analytics screen and event names are typed inline as string literals in each activity and fragment. The settings screen reports itself as "Fallah Page", and the language-change event carries a trailing space, so reports are mislabeled or messy. Every Google Analytics and Flurry name should come from one consistent set, so both tools receive the same accurate labels.

Right now SettingsActivity passes the literal "Fallah Page" to GAnalyticsUtil.sendScreenView and FlurryAnalyticsUtil.sendEvent in its setup, even though this is the settings screen. It also sends "Change Language event ", with a trailing space, to both trackers when the chosen language differs from the current one. The same pattern repeats across JoinFallahFragment, JoinActivity, NewsActivity, VerificationActivity, the contacts fragments and others. Each of them hard-codes its own literal, which is how the wrong screen name and the stray space got in. Fixing only these two strings would leave the duplication in place. So I'm moving the names into the Constants interface, which SettingsActivity already implements, as GA_SETTINGS_SCREEN and GA_CHANGE_LANGUAGE_EVENT. Both trackers then read the same value.

The other callers switch to their own constants in the same pass. A few classes, such as ContactsActivity and VerifyingContactsActivity, don't declare that they implement Constants, so I still need to check that the names resolve there. Renamed labels will probably break continuity with historical reports, which is acceptable for correcting them. A test can pin down that each constant is non-empty, has no leading or trailing whitespace, and that the names are distinct.